The two backup export methods in the backup/recover utilities, getTableSameJson and getTableDifferentJson, use misleading local names. The DatabaseHelper parameter is called "handler", which reads like an Android Handler. The JSONArray that collects the exported rows is called "obj", which is easy to confuse with the per-row JSONObject jObj and the outer jObject. This makes the export code harder to read and review. I want the names to describe what each variable actually holds. The methods' behaviour and the JSON they produce must stay exactly the same.

Both methods take a table name, a DatabaseHelper and an outer JSONObject. Each builds one JSONObject per cursor row and appends it to a JSONArray. The array is then stored under the table name in the outer object, and the outer object's string form is returned. getTableSameJson selects every column of the given table. getTableDifferentJson queries phonebook rows with type 0 and also pulls ReminderSetting, ReminderWhiteList and Bill lists through the helper's DAOs. Today the helper argument is named "handler" and the accumulating array is named "obj". Inside the loop there is jObj, and the caller's container is jObject. Three names that all look like "object" make it hard to tell which one holds a single row and which holds the collection.

I am only renaming. The parameter becomes "helper" to match its DatabaseHelper type, and the array becomes "rows" because it holds one entry per exported row. I considered something like "jArray", which would follow the existing j-prefix pattern. "rows" says what the array contains rather than what type it is, and it cannot be confused with jObj or jObject. jObj and jObject keep their names. jObject is part of the signature and callers understand it, and jObj is clear enough next to "rows".

Java parameter names do not affect callers, so no call sites need to change. Both variables are local to their method. I have to catch every use: the getWritableDatabase calls, the three getDao calls in getTableDifferentJson, each rows.put in the loops, and the final jObject.put. A missed reference would fail to compile rather than fail quietly, because nothing else in those methods is named handler or obj. I still need to check the rest of the method bodies for any other use of those names.

The output should stay byte-for-byte the same. That covers the same keys, the same array placement under tablename, and the same empty array when the cursor is null or has no rows. A useful test runs both methods against a seeded database and compares the returned JSON strings before and after the rename. It should include an empty table to pin down the empty-array case.